When a seller approves a buyer's return in the chat room, the approval request goes out, but the screen doesn't handle the server's reply as an approval. The confirmation can be lost, or the reply can be mistaken for an earlier action. The approval response should get its own handling, like the other order actions do.

The activity keeps a string field, requestType, and sets it to a named constant before other server calls. Examples are REQUEST_POST_GOODS_ROOM, REQUEST_POST_CONFIRM_GOODS and REQUEST_POST_RETURN_GOODS. The shared response callback probably switches on that value to decide what to do with the reply. In the approve-return dialog's onClickButton, the index 1 branch calls postApproveReturnGoods without touching requestType. So the callback sees whatever value the previous request left behind. It could run the wrong handler, or none.

I'm following the pattern the class already uses. I'll add a REQUEST_POST_APPROVE_RETURN_GOODS constant and assign it just before the call, rather than inventing a separate callback path. I still need to check the response handler and add a branch for the new type so it does whatever approval needs, probably refreshing the order state. A test should approve a return right after some other request and check that the approval handling runs, not the earlier type's handler.